Our hand-maintained Apollo query classes (GetTournamentSeasonsQuery and its siblings) declare their Data as a plain Operation.Data and supply no root field. They should match what the Apollo query contract expects of a query, so they keep compiling and behave like generated queries.

Today GetTournamentSeasonsQuery overrides adapter() and nests a Data class that only implements Operation.Data, even though the class is a Query. The Query contract in apollo3 probably wants its data typed as Query.Data and wants a rootField() describing the root selection, which is there for the normalized cache. Since these classes are written by hand rather than generated, nothing supplies either one. I switch Data to Query.Data, drop the now-unused Operation import, and add rootField().

We use no normalized cache, so I skip building real selections. I return a CompiledField named "data" whose type is ObjectType "Query", with no selections. This keeps things small and avoids hand-describing every field. I say this in a KDoc so no one later mistakes it for a complete selection set. The same edit goes into every sibling query class, and possibly others I still need to find. A test should check that the queries still compile and parse responses as before. It should also check that rootField() returns a field named "data" on "Query" with no selections.